Speed dial tiles misbehave when the data reloads. The list the adapter is bound to gets emptied and refilled on the background loading thread while the RecyclerView may be reading it. That can give wrong tiles, index errors or stale entries. Subscriber-number badges also stay stale after their loader finishes, and only update on some later unrelated bind. One call-log cursor is never closed, and the bind-time position guard lets a position equal to the list size through. I want reloads that never change data under the adapter, badges that refresh when their numbers arrive, and no leaked cursor.

Today the tile loader's loadCursor() calls speedDialEntries.clear() and then adds starred contacts and call-log entries to that same field. The field comment says that after updateDataSet() the adapter holds this exact list object. So every reload empties and refills the list the adapter reads, and it does this on the loader thread. The adapter can see a half-built list, or an empty one, between clear() and the refill. The subscriber loader has the same shape: it clears numberByLookupKey (or creates it if null) and fills it in place, while tile binds read the badges from it.

The fix I want is to build into a local collection and publish it in one step. The tile loader fills a new ArrayList called entries and assigns it to speedDialEntries only after the try/catch. The subscriber loader fills a local HashMap and assigns it to numberByLookupKey at the end. Reads during the load then see either the old complete collection or the new complete one. I considered synchronizing access instead, but the loader and bind paths have no shared lock, and replacing the reference is simpler. The assignment still happens off the main thread without volatile or a lock. It probably only matters until onLoadFinished runs on the main thread, and that is where updateDataSet() hands the list over. nameByLookupKey and contactIds are still cleared in place. They seem to be used only inside the loader for deduplication, but I should confirm that no bind path reads them.

The old onCreate comment admits that loader 1 finishing causes no rebind, so badges pick up new numbers only on a later bind. I'll add a branch in onLoadFinished for id 1 that calls adapter.notifyDataSetChanged(). The comment changes to say loader 1 finishing rebinds the tiles. I need to check that adapter is non-null by then. Loader 1 is started before loader 0, so its result can arrive before the tile loader has run updateDataSet(). Whether adapter already exists at that point needs a look at where it is created.

cursorLogs is iterated and never closed, so I close it right after its loop, inside the block that used it. cursorTopContacts is deliberately returned, and the comment says the tiles come from speedDialEntries and not from that return value. Its lifetime stays with the loader. If an exception is thrown mid-loop, cursorLogs still leaks and the partial entries still get published, because the assignment sits after the catch. That is no worse than today, but worth noting.

In the bind click or handler path, the guard is entries.size() < getAdapterPosition(). That lets position == size through, which is one past the end. It becomes <=, so size 0 and out-of-range positions both return early. A NO_POSITION of -1 passes the guard either way, so I should check whether that case needs handling.

Tests should pin down several things. First, a reload never leaves the adapter reading an empty or partial list: hold the loader mid-fill and assert that the old entries are still served. Second, a subscriber load finishing triggers a rebind, and badges show the new numbers. Third, a bind at position equal to the list size returns without throwing. Fourth, the call-log cursor is closed after loading.